The check-list screen starts a background thread to load the student's sign-in and sign-out records, and that thread never finishes. Every time the records are loaded, another idle thread is left running for the life of the process. Separately, tapping a row can show the wrong record, or crash, if a newer load has replaced the records but the list has not been redrawn yet. Loading should leave nothing running once it is done. Tapping a row should always show the notice for the row the parent actually sees.

When the records load, the worker thread calls Looper.prepare(), looks up the phone number through MyService, fetches the rows with PhoneWebService.QueryStudentCheckList, stores them in the StudentCheckList field and calls handler.sendEmptyMessage(0). Then it enters Looper.loop(). Nothing ever quits that looper, so the thread parks forever. The thread does no UI work of its own: it only posts an empty message. The handler probably lives on the main thread and calls init() to bind the list, though I still need to confirm where it is constructed. So the looper does nothing useful. It only keeps a thread and its references alive after each load.

The fix is to delete both Looper calls. After that the thread does its network call, posts the message and exits. I am not moving this to AsyncTask or another mechanism, even though the file already imports AsyncTask. The handler message is the existing path back to the UI, and it already works. Once Looper is unused, its import goes too. The unused tmp local stays as it is, because it is harmless and not the point of this change. The same leftover Looper pattern appears in other activities: Logo, ClassRoom, PhoneLogQuery, Regist1, Regist3 and News. There, handleMessage was called directly on the worker thread, so I am removing the loopers and switching them to sendMessage as one consistent sweep. This screen already posts through the handler, so here only the Looper calls need to go.

The second problem is in init(). The adapter is built from StudentCheckList, but the click listener reads the field again on every tap, at least seven times per click. A later load assigns the field on the worker thread before the handler gets around to rebinding. A tap in that window indexes a list the user is not looking at. That can produce a mismatched name, date or event, or an IndexOutOfBoundsException if the new list is shorter. I will capture the field once, in a final local in init(), and pass that same reference to MyCustomAdapter and to the listener. The displayed rows and the rows a click reads then always match. Each rebind creates a new adapter and a new listener holding the new list. A short comment will record why the local exists, so nobody "simplifies" it back to the field.

Some edge cases stay as they are. If the query returns null, the adapter and the listener behave as they did before, because I only change which reference they hold. The checks on flag_type and the "anyType{}" fallback for class_name are unchanged. If loads overlap, the last message handled wins, and now that is consistent end to end.

Tests should pin down two things. First, after a load completes, the worker thread terminates and the thread count does not grow across repeated loads. Second, after binding list A, replacing StudentCheckList with list B without rebinding and then clicking position 0 must build the dialog from A's row, not B's.